The watch sport modes screen is out of step with the rest of the app. The backend service now returns Retrofit calls, the base activity no longer hands out its own toolbar helper, and several sport mode fragments have renamed the fields and methods this activity uses. The screen needs to work again as it did before. It should load the user's device and the generic display rules, save changes and then start a sync, and show a back arrow or a done icon depending on which editing screen is on top. Other screens already work this way.

Right now the activity sets up its action bar through initToolbar and swaps the navigation icon with getToolbar().getActionBar().setNavigationIcon as the back stack changes. Detail-style screens get the back arrow. The add, multi-sport settings and multi fragment screens get the done icon. Backend results come in as DeferredResult<T, NetworkError>, and the payload is read from .value. All three calls are typed that way: getUserDevice, getDisplayedRules and putUserDevice. The new MovescountService interface declares these as returning Call<UserDevice> and Call<List<UserDeviceDisplayedRule>>, so I expect backendManager.request to resolve with a retrofit2 Response. The callbacks should be typed as DoneCallback<Response<…>> and should read body(). I'd rather follow that than wrap responses back into DeferredResult, which would keep a second result type alive for one screen.

For the action bar I'll follow what FeelingSelectorActivity now does. It calls getDelegate().getSupportActionBar() and sets display-home-as-up and the home button on it. The support ActionBar has no setNavigationIcon, so the icon swaps become setHomeAsUpIndicator with the same drawables. The conditions on each back stack entry name stay as they are: SportModeDetails, SportModeAddFragment, SportModeMultiListFrag, SportModeSettingsCF, SportModeMultiFrgament and DisplayConfig. Only the call that sets the icon changes.

The rest is keeping up with fragment renames. SportModesListFragment exposes device instead of userDevice. SportModeAddFragment uses updateTitle where it used refresh. On the details fragment, refreshPager replaces onDisplayChanged. The display config fragment's listener field is now callback. The display fragment uses modeChangedListener. The multi list and multi add fragments take settings instead of userDeviceSettings. The multi settings fragment takes customModeGroup, activityTextView and updateActivityDisplay instead of modeGroup, activityView and refreshViews. None of this should change behaviour. The display-changed paths still look up the "SportModeDetails" fragment and only act if it exists, and the mode-changed path still calls onBackPressed only in that case.

Edge cases mostly carry over. The device response is still applied only while the activity isn't destroyed. If body() comes back null, userDevice stays null, which is the state the save path already guards against with its null check. The rules callback has no destroyed check and loops over body() directly. I still need to look at whether backendManager.request resolves only for successful responses, because a null body from an error response would fail in that loop. Rule filtering stays the same: entries with a null rule or null RuleID are skipped, only "generic" ones are kept, and a later duplicate RuleID replaces the earlier one. The ActivityID unboxing in the multi settings path still assumes a non-null value.

Beyond this file, the other screens that used getToolbarHelper or getToolbar need the same delegate treatment, and the fragments need the renamed members. Those are probably being handled alongside. I should also make sure nothing else in the activity still refers to NetworkError or DeferredResult before dropping the DeferredResult import.

A test should pin down the following. After a successful getUserDevice, userDevice and sportModesFragment.device hold the response body and refreshAdapter runs. The rules map keeps only generic rules, keyed by the string form of RuleID, with the last duplicate winning. Each back stack entry name sets the expected home-as-up indicator. A display change triggers refreshPager on the details fragment when that fragment is present.